UserGroupSelectionPage still calls helpers from the base page API that no longer fit the process-manager model: getTableDefinitions on the PKI client, getWizard for its controller, and showPage for navigation. It should use the process-manager calls that the other BottomButtonsLayout pages are moving to, so the user-group page builds its table, finds its rights controller and opens its follow-up pages the same way those pages do.

This page currently initializes userGroupTable from getSecPkiClient().getTableDefinitions(). It casts super.getWizard() to RightsController, and in its two navigation handlers it calls showPage with "PKIDataProcess" and "PKIDataItem" once isNextEnabled() returns true. The sibling pages (AlertAdminListPage, CaImportPage, CertListPage, UserSearchPanel) are being moved onto one vocabulary. Table setup there uses getOptions(), the controller comes from getProcessMgr(), and navigation goes through selectProcess. This page has to follow, or it stays the odd one out against that shared API. I am keeping to those names and not adding a local adapter, so every page reads the same. The table init stays inside the SecSignerException try. As the existing comment notes, a failure there still returns early and leaves the buttons inert.

The process names are passed through unchanged. "PKIDataProcess" and "PKIDataItem" must still resolve to registered processes under selectProcess, and that needs a look. The cast of getProcessMgr() to RightsController is only valid if this page's process manager really is a RightsController, and I should check that too. isNextEnabled() keeps storing the selected group before navigation. A test should confirm that the table initializes with the options, that getController returns the RightsController, and that both assign actions select the right process only when a group is selected.